In MarginDecoration, the local value `lastIndex` is a Boolean that tells whether the current item is the last adapter item. Its name reads like a position number, which confuses anyone reading the margin logic. It should get a name that says what it actually holds, with no change to behaviour.

Today the decoration computes `currentIndex` from `parent.getChildAdapterPosition(view)` and then sets `lastIndex` to the result of comparing it with `state.itemCount - 1`. The value is a Boolean, not an index. Later, in the linear branch, `if (lastIndex)` decides whether the bottom margin is the full `margin` or `margin / 2`. A reader who sees `lastIndex` next to `currentIndex` will likely expect an integer and misread that check. The comment above it already describes the value as a comparison against the adapter's item count that gives the last item the full bottom margin, which also suggests a predicate name.

I am renaming it to `isLastItem`, following the usual `is` prefix for Booleans. It is a local value, so the only other place to update is that one condition. Nothing else in the file or project can refer to it. The margins stay exactly the same, so no new test is needed beyond confirming that the code still compiles.